When one instance of the animal listening screen opens another, the new instance's "in foreground" state also applies to the old one, so the old one can act as if visible. Leaving the screen also fails to release the animal sound when it is not currently playing.

Right now `isForeground` is a static field, so every `ListenAnimalActivity` instance shares one value. When a new instance of this screen sets it, an older instance that is already paused also reads it as true. Anything in the old instance that checks the flag before acting, probably delayed playback or ads, can then run on a screen that is not visible. Making the field per instance ties the state to each screen's own lifecycle. The other game screens get the same fix, and FindNumberActivity also adds visibility checks around its delayed sounds.

In `onDestroy`, `animalPlayer` is stopped and released only if `isPlaying()` is true. A player that is paused or has finished playing is never released, which leaks it. I want the check to be `animalPlayer != null` only, and the existing try block stays around the calls. `introPlayer` and any other players still need a look for the same pattern. A test should run two instances, with the old one paused and the new one started, and check that the old instance's flag stays false. It should also destroy the screen after the sound finishes and check that the player is released.